The code that completes tasks still relies on the unclear i5.j_2 completion type, with opaque methods a, b and d, instead of the standard Play Services TaskCompletionSource. This makes the completion paths hard to read and keeps them apart from the rest of the Tasks API. The call sites, and the tests that check them, should use the standard type.

In CallbackRunnable's default branch, extra is cast to i5.j_2 and payload to a8.w_2. The branch runs callable.a() and passes the result to completion.b. Any exception, including one thrown by b itself, is caught and sent to completion.a, so run() never throws from this branch. I want that contract unchanged. So I swap the cast to TaskCompletionSource and map b to setResult and a to setException. I keep the try/catch and update the comment to the new method names. setResult throws if the source is already complete, and the catch then routes that exception to setException, which also throws on a completed source. The caller of execute probably has to make sure extra is never already completed, and I still need to check that.

Elsewhere, v7.h_2 changes along the same lines: its d maps to trySetResult, which quietly ignores a second completion. The class that builds this runnable also needs a look, since it must now pass a TaskCompletionSource. Tests should check that getTask() stays incomplete before the entry is settled and that getResult() returns the value afterwards.